The CMS message classes pass their message ids to the base constructor as bare numbers, sometimes as arithmetic like 3892 + 8. These duplicated magic numbers are easy to mistype or let drift between a class's two constructors. Each message should get its id from one named, shared definition, so ids are readable and are kept in a single place.

CmsGetTrusteeParent hands the literal 1209 to the CmsMessage super call in both of its constructors. The existing comment even warns that the two must change together. The same pattern repeats across the message classes: 1706, 1708, 1404, 2406, 1215, and forms like (2704 + 0). Nothing ties a number to its message except where it happens to sit, so a typo in one constructor would go unnoticed until the wire traffic failed. I'll switch each super call to a named id, cidCmsGetTrusteeParent here, which follows the cid-prefix-plus-class-name pattern the other classes get, e.g. cidCmsHasPrivilege.

Each constant has to evaluate to the exact number it replaces, including the summed ones like 3892 + 8. It must also be reachable unqualified from the subclasses, probably through a shared interface or the base class. That definition still needs a look. Everything else stays put: the flags, the version, the null workspace argument and the argument inserts. A test should check that each message's id equals the old number for both the default and the argument constructor.